The Notifier repeats the literal "Notifier" by hand in each of its Journal calls for warnings, info and errors. If someone renames or retypes one of them, entries from the same component land under different tags, and filtering the journal misses some. All Notifier entries should carry one consistent tag, defined in a single place.

Right now Notifier logs through Journal in three places. It calls Journal.warn when notifications are off and the notification is skipped. It calls Journal.info after NotificationManagerCompat posts it. It calls Journal.error when the system throws SecurityException. Each call spells out "Notifier" as its own string. Nothing is broken yet, but the tag is really one fact about the component, and it is written three times. A typo in one copy would quietly split the log. I want one private const val TAG at file level, with the same text, and every Journal call should pass that. The output text stays exactly "Notifier", so existing journal filters keep working.

I keep the tag private to the file and don't put it on the object. Nothing outside should depend on it. Other classes that log probably follow the same pattern and may get the same treatment, and I'll check those files while I'm at it. There's no behaviour to test beyond that. If the Journal has tests, one could check that a skipped notification is logged under the "Notifier" tag.